On the wholesaler certification screen, tapping the area field (tv_area) does nothing, so the shop address cannot be picked on the map and the application can't be completed as intended. Tapping it should open the map location picker in address mode and fill in the chosen place.

Right now the click handler in CertificationWholesalersActivity covers btn_commit, tv_locationtip and other views, but it has no case for R.id.tv_area. A tap on the area text falls through unhandled. The class already imports AreaSelectDialog, which suggests an area-selection path. But the test expects a map pick whose result carries choose_address, lot/lat, province, city and area, and that result comes from LocationSelectV2Activity. So I start that activity for result with CODE_LOCATION and TYPE_ADDRESS. I do not wire up the dialog. The warehouse certification screen has the same gap, and I fix it the same way there.

I am assuming the existing onActivityResult already handles CODE_LOCATION and writes choose_address into tv_area. I still need to confirm that. A test should check several things: the started intent targets LocationSelectV2Activity; its "type" extra equals TYPE_ADDRESS; and after a RESULT_OK result, tv_area shows the chosen place and the commit carries the address through.